The recovery timer task always restarts the application with a hard-coded "gradle run" once the status URL on port 9000 fails twice in a row. Projects started in some other way cannot use this recovery. The restart should use whatever boot command the launcher is configured with, and the log messages should report the command that was actually run.

Right now RecoveryTask probes the status URL on port 9000. After two failed attempts in a row it runs "gradle --stop", prints its output, then execs the literal "gradle run" and logs "Rebooted using 'gradle run'". The restart command is baked into the task, so any project booted differently gets restarted wrongly. The task already has a `launcher` reference, and I plan to read the boot command from `launcher.getCommand()`. I still need to confirm that the accessor exists and returns the string used to start the app. I'll use it for the exec call and for the success message, so the log matches what ran. I'll also update the class javadoc and the inline comment so they no longer say "gradle run".

I'm keeping "gradle --stop" as it is. Stopping Gradle daemons is still the right first step, and generalizing the stop step is a separate question. One edge case: `Runtime.exec(String)` splits the command on whitespace, so a command with quoted arguments will not parse the way a shell would. A null or empty command would throw, and the existing catch only prints the stack trace. A test should pin down that the executed command and the "Rebooted using" message both use the launcher's configured command, not a fixed string.